ResponseWrapper now takes a type parameter, so PdfDownloadViewModel and the other view models that still use it without one no longer build. They need to compile again while keeping the same loading, data and error behaviour that screens observe.

Today downloadPdf creates a fresh MutableLiveData of raw ResponseWrapper. It sets a ValueResponse as the loading state, runs the download on Dispatchers.IO, and then maps a SuccessResponse to DataResponse(response.data) and an ErrorResponse2 to ErrorResponse(response.cause). Once ResponseWrapper is generic, the raw type no longer compiles. I use a star projection, ResponseWrapper<*>, for both the return type and the MutableLiveData. That avoids picking a concrete payload type for each view model and forcing every observer to change in the same step. I apply the same edit in IndustrySectorsViewModel, HomeConfigViewModel, LeaveLogViewModel and the others.

The when that produces the value is used as an expression, and the compiler probably no longer treats the two branches as exhaustive. So I add an else branch that throws IllegalStateException("unexpected response type"). The throw would come from inside viewModelScope.launch, so it is not caught there. The LiveData would then stay at the loading ValueResponse. Tests should check three things: the first value is ValueResponse, success yields DataResponse with the downloaded data, and failure yields ErrorResponse carrying the cause. Separate calls should still return separate LiveData instances.